The help pages' "delete ranking account" and "delete cloud backup" links are to be retired. Help should stop acting on the app://deleteRanking and app://deleteBackup links, and the confirmation popups they opened should no longer appear from help. This keeps the help screen free of account-deletion flows that are no longer wanted there.

HelpActivity's URL handling turns two exact URLs into confirmation flows. app://deleteRanking calls DeletePopup.confirmDeleteRanking() and app://deleteBackup calls DeletePopup.showConfirmMessages(), and each returns true. Dropping these branches means such URLs fall through to whatever handles the URLs that follow. Those paths probably still need a look so that an old help page carrying the links does nothing harmful. The app://webAlert branch just above stays as it is, still calling migrateLegacyWebAlert() and returning true.

Once the branches are gone, the DeletePopup import is unused, so it goes too. Whether DeletePopup itself still has any callers elsewhere needs checking before anyone deletes it. The tests in HelpActivityDeleteTest that tapped "Delete my ranking account" and the backup link and walked through the popups no longer apply, so they go. So do their popup, click and requestNumber helpers and the imports those helpers used. Any test that stays should show only that help handles its other links as before.